The status list's background task still shows its "No Data" and "Something went wrong please try again later" snackbars through calls with unclear one-letter names, such as Snackbar.a, e, b and the fragment's n(). These do not match the support library's public API or the fragment's newer form, so the code is hard to read and probably won't build. It should use the standard Snackbar and Fragment calls. The behaviour must stay the same: indefinite duration, yellow RETRY action, the same margins and the same retry listeners.

StatusListTask does one of two things once parsing ends. If the fragment's items list is empty, it shows a "No Data" snackbar with duration -2 and a RETRY action wired to StatusRetryListener. On the failure path it sets retryCount to 0, stops the swipe refresh and shows "Something went wrong please try again later" with StatusFailureRetryListener. In both cases it sets the action colour to -256, passes the snackbar's view to AppUtils.setMargins2 with 20, 0, 20, 20, and shows it. All of this goes through names whose meaning is unclear: a for both make and setAction, e for the action colour, a() for the view and b() for show. StatusListFragment is moving to android.support.v4.app.Fragment with onCreateView and getActivity(), so the anchor n() should become getView().

I am mapping each call to its public counterpart: Snackbar.make, setAction, setActionTextColor, getView and show. I am leaving everything else as it is, so the messages, -2, -256, the margins and the listeners do not change. I could switch to Snackbar.LENGTH_INDEFINITE as the fragment's offline path does, but keeping the literals keeps this a pure rename. LandscapeListTask, MainListTask, VideoListFragmentFetchTask and the fragment's own offline snackbar get the same treatment. One thing still needs a look: getView() can return null if the task finishes after the view is gone, and Snackbar.make would then fail. A test should pin that an empty list gives "No Data" with RETRY, and that the failure path gives the error text and resets retryCount.